The shared runnable class in androidx.activity is named `d_2`. The name says nothing about what it does, which is dispatch one of several small tasks on a held object, chosen by an integer type. Callers in activities, home code and tests are hard to read. The class should get a descriptive name. Behaviour must not change.

Today `d_2` is a final Runnable with a type field `a` and a target `b`. Its `run()` switches on `a`, and values without their own case, including 3, fall to the default branch. VideoActivity posts it with type 19 and a VideoSeekTask when a DPAD left/right key is released after `keyDown.holdCount` repeats. CastActivity, VodActivity, HomeTask, HomeActivity and several tests construct it the same way. I'm renaming the class, and its constructor with it, to `TaskRunnable`, which matches the existing comment. I'm keeping the integer type codes, since every caller and every switch case depends on those exact values. Restructuring into separate classes would be a much larger, riskier change.

Every import and `new d_2(...)` site has to move together: the activities, HomeTask, UiHelperTest, HomeFragmentTest, DialogScrollTest and the stream reader test, which I'll rename to TaskRunnableStreamReaderTest. I'm also renaming `k_2` to `RoleHolder` where case 23 casts to it. Other unseen references probably need a search. The existing tests already pin the behaviour of some type codes, for example case 8 stopping the reader and rethrowing close failures, and case 23 scrolling back to the top. They should pass unchanged apart from the names.